Several fragments, including the works recommendation page, no longer build. They pass the nullable `context` where a non-null `Context` is expected, and they call `safeLaunch` with a parameter name it no longer accepts. The project should compile again, and the screens should behave exactly as before.

`WorksRecommendWebFragment` builds its `WorksRecommendBottomView` from `context` in `onCreateBottomView`. The fragment's `context` is nullable, so that no longer type-checks. The vote handler calls `safeLaunch(task = ...)`, and that named argument is probably rejected now that the helper calls its parameter `block`. The same `context` pattern appears in `WorksListFragment`, `WorksHonorsListFragment`, `ShareWorksWithImageEditFragment`, the timeline fragment and the search result fragment. The search fragment also needs `dpF` for float `translationY`. I switch to `requireContext()` rather than adding `!!` or null checks, because it states the contract directly: these hooks run while the fragment is attached.

The edge case is a detached fragment. There `requireContext()` throws `IllegalStateException`, where a force-unwrap would throw `NullPointerException` instead. Posted blocks, like the honors header, probably still deserve a look. I'll check other `safeLaunch` callers for the `task` name. Testing should confirm the build succeeds, the bottom bar appears, and a vote still launches the closure.